The network callbacks for the learning and tutor screens name their local variables misleadingly. A course list is held in a variable called `url`, and there are redundant numbered copies of the same field. This makes the handlers harder to read and review. Rename the locals to say what they hold, with no change in behaviour.

In `UpcomingCourseCallback.onResponse`, a success value of "1" (case-insensitive) leads to reading `response.body().getData()` into a local named `url`. That local is then used to refill `learningActivity.upcomingCourses` after clearing it. The value is a list of `UpcomingCourseItem`, not a URL, so the name misleads anyone reading the code. Renaming it to `items` matches what it holds. The sibling handlers (top banners, popular courses, portfolio) share the same pattern, and the tutor callbacks have similar noise such as `tutorSection2` aliases and `files`, so I rename those consistently in the same pass.

This is a pure rename. The clear-then-addAll order, the success check and the empty-list branch all stay as they are. The local is used only within this method, so nothing outside needs to change. Existing behaviour tests, if any, should pass unchanged. The main thing to check is that the code compiles and that no stray reference to `url` remains.